The shared UI helpers (pixel conversion, bullet-text building, initials, logging) are moving to a receiver-style form, and the message-part preview code has not kept up. MessagePart still calls them the old way and passes arguments by name where that no longer compiles, so the module no longer builds. I want every message part (text, image, video, file, location, article, story) to produce the same preview text, icons and default sizes as before against the new helper shapes. Notification and chat-list previews depend on these strings.

Today each MessagePart subclass other than Text builds its preview through a top-level createBulletText(context = ..., icon = ..., color = ..., text = ..., size). It passes a drawable, the color, a localized label or the file or article title, and the size. The shared default for size comes from intToPx(context, 15). The Text part builds an SCharSequence with named context, theme and charSequence arguments, then calls buildSpannable(delNewLine = true), falling back to "..." when the result is null or the value is empty. None of these call shapes fits the helpers as they now stand. Sibling code is moving the same way: initials come from model.authorName.getInitials(), and the upload worker calls logger.e directly.

For createBulletText, I call it on the context as context.createBulletText(...) and pass icon, color, text and size by position. Keeping named arguments would tie these calls to parameter names that are probably being renamed or dropped. For SCharSequence and buildSpannable I also switch to positional arguments. I can't be sure why named ones no longer work. The names may have changed, or the constructor may no longer be a Kotlin declaration. Positional calls work in both cases. The price is that order now matters, so I need to check that the constructor really takes context, theme, then the char sequence, and that the first parameter of buildSpannable is the new-line flag. A wrong order could still compile and quietly give the wrong rendering.

The default size becomes context.intToPx(15).toFloat(). The conversion is needed because the extension probably returns an integer pixel count while the parameter stays a Float. On densities that do not give a whole number of pixels, the value may now be rounded or truncated before it becomes a Float. The difference is at most a fraction of a pixel on a bullet glyph, and I accept that rather than keep a second float-returning helper.

Everything else stays as it is. The icon each part uses, the string resources, the fallbacks to R.string.file and R.string.category_article when a name or title is null, and the "..." placeholder all stay the same. The notification helper no longer renders message text through MessagePart.Text and uses the raw text instead, so that call site is no longer a reason to keep the old rendering path.

A test should pin down a few things. An empty Text value yields "...". Each bullet-producing part returns text containing its expected label, or the file display name or article title when present. The default size matches 15dp converted for the test context. A Text value containing line breaks should be checked so that the positional flag is confirmed to be the new-line option and not some other boolean.